The instrumented UI tests for the live channel screen repeat the same two lookups in several places. One finds today's programme that is running now in the view model's day list. The other reads the player's current content mode. LiveScreenTest, LandscapeTest and PlayerTest each write these casts out in full, and one of them spells out fully qualified type names. The helper for the mode is private to PlayerTest. I want these lookups written once and shared across the test files, so the tests stay short and agree on how "the live programme" and "the current mode" are read.

Right now each test reaches into `fragment.viewModel.daysState.value[1]`, casts its `epgListState` to `EpgListUiState.Success`, and picks the single item where `isLive` is true. It does this inline in LiveScreenTest twice, in LandscapeTest, and in PlayerTest's `watchingSportsLiveProgramme`. The content-mode check, a safe cast of `playerUiState.value` to `PlayerLiveUiState.Success` followed by reading `contentMode`, is also inlined in two `idleUntil` conditions. PlayerTest already has it as a private `mode` function, but no other file can reach it. None of this is a bug. It is duplication that will drift if the day index or the state types change.

I'll add two top-level `internal` functions next to the existing shared helpers such as `controls` in the LiveScreenTest file. These are `liveProgramme(fragment)` and `mode(fragment)`. Top-level internal functions are the pattern those helpers already use, so the other test files in the package can call them without imports. In PlayerTest I then delete the private `mode`, because the shared one replaces it, and drop its now-unused `PlayerLiveUiState` import. LandscapeTest needs an import of `LiveStreamType` so its wait condition can read `mode(fragment) == LiveStreamType.Default` instead of the qualified names. In LiveScreenTest's restart test, the later line that casts the state to `PlayerLiveUiState.Success` stays as it is, so that file still needs the import.

The behaviour has to stay identical. `liveProgramme` keeps `single`, so it still fails loudly if zero or several programmes are live. `mode` keeps the safe cast so it returns null while loading, and the `idleUntil` polling keeps working. No new test is needed. The existing tests are the check, and they should pass unchanged.